Several screens need user settings that the preferences object cannot give them yet. The summary Q&A list needs to remember whether it shows as cards or as a list. Voice input needs to know whether to show its failure and too-short toasts, and these stay on unless turned off. The chat keyboard needs a choice between Enter sending the question and Enter starting a new line. The lecture's ask button needs to know when to use its alternate look. Without these, the screens cannot compile or keep the choices.

AppPreferences already holds each setting as a Kotlin property backed by MmkvStore. The getter reads with a default and falls back again when the stored value has the wrong type, as in `as? Int ?: 1`. The setter calls put. The screens that now want a summary view style, an enter-to-send switch, a voice-toast switch and an alternate ask-button style have nothing to read. I'll follow the same pattern so these values persist the same way as their neighbours. summaryViewStyle defaults to 1, which means a list. Only 2 means cards, so any unknown stored value also falls back to the list. sendOnEnter defaults to false, so Enter keeps inserting a newline until the user opts in.

Two of the values are read-only. The voice toast flag defaults to true, since it is on unless turned off. Nothing in this object writes it, so I expose it only as isVoiceToastEnabled(). Whatever sets voiceToastEnabled elsewhere probably still needs a look. The ask-button style has no key of its own. It is exactly the typed-question case, so isAltStyleEnabled() returns !pptAskModeIsVoice instead of storing a second flag that could fall out of sync. A test should cover three things. The defaults apply when nothing is stored: 1, false and true. A wrongly typed stored value falls back to the default. isAltStyleEnabled flips whenever pptAskModeIsVoice changes.